Five screens (MeetActivity, MeetActivity2, FemaleSendVideoHiActivity, MeetFragment, EncounterMeetActivity) each carry the same copied version check to register their system-wide receivers as not exported from Android 13. The copies can drift apart. I want one shared place for this rule, and all of these screens should use it.

Today each of these screens builds its IntentFilter. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on 13 and up, or with the plain two-argument form below that. The receiving context differs: the activity itself, getActivity() in MeetFragment, and UIUtils.getContext() in FemaleSendVideoHiActivity. Only the comments, the calling context and the names of the receiver and filter passed vary between copies. BroadCastManager already wraps LocalBroadcastManager through an instance, but this registration is system-wide and each caller has its own Context. So I am adding a static method on BroadCastManager that takes the context, receiver and filter, rather than an instance method tied to the local manager.

Each call site passes the context it used before, so behaviour should stay the same. That includes the application context in FemaleSendVideoHiActivity, whose unregister call probably needs a look to confirm it uses that same context. The Build import goes from each caller, and BroadCastManager gains Context and Build imports. A test should check the three-argument call with RECEIVER_NOT_EXPORTED on API 33 and above, and the two-argument call below it.